When a second finger touches or lifts off the region wheel, the wheel acts as if the gesture had ended and starts its settle or scroll-back behavior mid-drag. A multi-touch gesture should instead be treated as one continuous interaction, so scrolling stays stable and predictable.

Right now onTouchEvent switches on event.getAction(). For a secondary pointer that value carries the pointer index in its upper bits, so it never equals ACTION_DOWN or ACTION_MOVE and falls through to the default branch. Judging by the `!flung` check, that branch is probably the finishing path for the end of a gesture, so a second finger going down or up triggers end-of-gesture handling while the user is still dragging.

I'll switch on getActionMasked() so the pointer index is stripped, and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break. That keeps those events from reaching default. ACTION_UP and ACTION_CANCEL still fall into default as before. The gestureDetector still gets every event. A test should check that a pointer down/up during a drag leaves totalScrollY unchanged and does not start the settle, while a real ACTION_UP still does.